The page-setup hook that CommonActivity overrides from BaseCommonActivity is called initPage2, a name that says nothing about why it has a "2" and reads as a leftover. It should be renamed to plain initPage so subclasses and readers see one clear entry point for building a page from its integer type.

CommonActivity overrides initPage2(int type) from BaseCommonActivity. It first calls super, then applyStatusBar(true, 0), then switches on the type to build the view and its placement. The class Javadoc also refers to initPage2. The "2" suffix is unexplained and suggests a second variant that readers will go looking for. I only rename the hook to initPage, in its declaration, its super call and the class Javadoc, and keep the rest of its body as it is. Keeping a deprecated alias in the base class would leave the confusing name in place, so I drop it.

Because this is an @Override, the declaration in BaseCommonActivity has to change in the same step, along with wherever it is called. Otherwise the override no longer compiles. I still need to check whether the base class already has an initPage of some other signature that would clash. Any other subclasses overriding initPage2 also need renaming, or they would silently stop being called if the annotation is missing there. A test should check that launching the /module/CommonActivity route with a given type still builds the expected page.